The @-mention member picker no longer fits the shared member-list and UI helpers that the group-owner change and group settings screens now use. Search in those screens returns a plain list of members, not a live Realm query, and the old search-bar and keyboard helpers are being dropped. The picker should filter and pick members, wire its search cancel and root view, and apply the same on-resume screen behaviour as the other group screens.

AtSomeoneActivity keeps its filtered search results in a RealmResults<GroupMember> field. The shared ChangeOwnerAdapter's searchMember now returns a List<GroupMember> that it shows and that click positions index into, so the field has to become a List; otherwise assigning the search result won't compile. GroupOwnerChangeActivity makes the same type change, which keeps the two pickers consistent. The unfiltered members field can stay RealmResults because the adapter still takes a RealmResults in its constructor. In onCreate the activity calls UiUtils.setupSearchBar with the root view and the cancel text view. The other screens now call UiUtils.bindViewActions with the same arguments, so I switch to that rather than keep a helper the rest of the code has moved away from.

On resume the activity calls UiUtils.showKeyboard now and again 500 ms later through an unretained Handler. The other screens now call UiUtils.setImmersiveMode at that point, so both calls move to it, and the comment should say immersive mode rather than keyboard. The delayed call still runs even if the activity pauses in the meantime, and that behaviour stays. I keep the package-private showKeyboard wrapper for the postDelayed reference, even though its name no longer fits. A test should check three things: typing filters the list, tapping a filtered row returns that member's id and name with RESULT_OK, and resuming applies immersive mode without crashing after a quick pause.